Three things in the vehicle work-status handling are wrong. When a vehicle returns to the company, the client is told it is free in the factory even if it still has another supplying dispatch, so the screen and the stored status disagree. In the composed dispatch text, the construction unit often comes out blank, or as the wrong name, instead of the road-work name from the contract. And the delivered volume can print in exponent form for round totals. The pushed status should match what is stored, the unit should show the contract road-work name, and volumes should read as plain numbers.

In the return-to-company branch, the handler loads the vehicle's supplying dispatches through getSupplyingDispatchingInfoByMoIds. It writes FREE_INSIDE_THE_FACTORY with updateDispatchStatus only when that list is empty. The websocket call pushMonitorDispatchStatusMsg sits outside that check, so it runs every time. A vehicle that still has an active dispatch is shown as free in the factory while the database keeps its real status. The fix is to move the push inside the same empty-list block so both happen together. The pushDispatchOrderStatusMsg for the order and the alarm-setting cleanup stay where they are, because they apply to this dispatch whatever else the vehicle is doing.

For the constructor field in the text builder, the code looks up taskDo.getConstructionUnitId() in dictMap and falls back to an empty string. The construction unit id probably points to a contract road-work record rather than a dictionary entry. That would explain why the lookup usually finds nothing, or could match an unrelated dictionary value. The name should come from the record the id refers to. I will inject ContractRoadWorkDao alongside the other final fields. The class seems to rely on constructor injection of final fields, which I still need to confirm, so adding the field should be all the wiring it needs. Then I resolve the name with getById and read getRoadWorkName.

The id can be null, and getById can return nothing. An Optional chain handles both cases and keeps the current fallback of an empty string followed by the space separator. I am choosing a per-message lookup over preloading road works into a map like dictMap. This text is built for a single dispatch at a time, so one extra query is cheap, and it avoids changing how dictMap is built. That map may still serve other fields and should stay as it is. I still need to check whether getById is the right method name on that DAO and whether it returns null or throws when no row exists.

For quantity, the code adds concrete and mortar delivery and calls stripTrailingZeros on the BigDecimal before appending it. The existing comment's example, 8.50 plus 0.50, comes out as 9. But stripTrailingZeros on a round total such as ten leaves a negative scale, and BigDecimal's toString then writes it in exponent notation. Calling toPlainString after the strip keeps the trailing-zero removal and always gives a plain decimal. The comment's example still holds. Both delivery getters are assumed to be non-null here as before; I am not changing that.

There is no other signature change in this file, and nothing outside it needs touching, apart from making sure the DAO is a bean where the handler is constructed. Any test setup that builds the handler by hand will need the extra constructor argument.

Tests should pin down four things. First, the free status is neither stored nor pushed when a supplying dispatch remains, while the dispatch-order push still happens. Second, both the store and the push happen when none remain. Third, the constructor segment shows the road-work name for a known id and is empty for a null or unknown id. Fourth, a total that strips to a round value with trailing zeros prints as plain digits followed by "m3 ", and 8.50 plus 0.50 still prints as "9m3 ".